In the song list item binding, the field names do not match the views they hold. The field called playImage is really the settings icon (R.id.silr_setting_img). The playing-indicator animation is applied to a field named favoriteImage, and the status icon is applied to one named menuImage. Anyone working on the song list adapter is misled about which view they are showing, hiding or wiring clicks to. The fields should be renamed after what each view actually is.

Right now the binding constructor casts views out of the bindings array in a fixed order. The comment says the field in slot 9 is the R.id.silr_setting_img view, yet that field is named playImage. In executeBindings, setPlayingIndicator with R.raw.bar, probably a bar animation, goes to favoriteImage. setStatusIcon with drawable id 2131230975 goes to menuImage. SongListAdapter hides or shows playImage based on the holder's viewType and gives it click code 1. So the names describe the wrong view in three places, and the adapter code reads as if it toggles a play button.

I will fix this by renaming fields only, not by reordering anything. The bindings array positions and the casts stay exactly as they are, so each view still lands in the same constructor position. Only the names change: the slot-9 view becomes settingImage, the playing-indicator view becomes waveImage, and the status-icon view takes the favoriteImage name. Swapping which view is passed where would be riskier, because any slip would quietly bind the animation to the wrong widget.

Several pieces have to change together. The abstract SongItemBinding needs its field declarations, constructor parameters and assignments updated. The Impl needs its setTag(null) calls and the two binding-adapter calls updated, and I must make sure each view is still tagged exactly once. SongListAdapter needs its visibility and click-listener references updated, plus the comments that mention playImage. Other users of these fields probably exist too and still need a search. A test should check that the bar animation lands on the wave view and the status icon on the favorite view. It should also check that the settings icon is hidden or shown per viewType and fires click code 1.